Countdown timers on "upcoming" tournament rows in the survival tournament list keep ticking after a row scrolls off screen or the list goes away. They are not restarted when a row comes back into view. The countdown should run only while its row is visible and should pick up correctly when the row reappears. This avoids wasted work and stale timers tied to recycled rows.

Right now onCreateViewHolder just inflates item_ffsurvival and wraps it in a ViewHolder. The countdown is probably started from the bind path through startCountdown, and the holder keeps a countDownTimer field. Nothing ties that timer to the view's lifetime. Once a row detaches from the window, its timer keeps firing and updating a view nobody sees. When the same row attaches again without being rebound, the countdown isn't restarted. I want to add a View.OnAttachStateChangeListener once, at creation time. Detaching cancels holder.countDownTimer. Attaching resumes the countdown for the item at the holder's current adapter position, but only if its status is "upcoming" (case-insensitive).

Edge cases on resume: getAdapterPosition can return NO_POSITION, and the list may have shrunk, so I guard both before calling getItem. I still need to check that startCountdown cancels any existing timer before it starts a new one. Otherwise attach plus bind could leave two timers running. A test should check that detaching stops the ticks, reattaching restarts them for upcoming items only, and that holders with no position are ignored.